The shared collection test helpers only work for the plain collection flow. Opening a collection breaks when the plus button starts the workflow screen first: that screen asks for location permission and has the user pick the grower, farm and field. Picking from the long list only works on the collection screen itself. We also need a journey test for creating a new tank mix, where the carrier, application rate, product and product rate are picked on the tank mix editor through the same long-list drilldown. The helpers should cover both paths, and the reference ids the tank mix test needs should be easy to share.

Right now openCollection taps the operation on PlusButtonActivity, takes the next started intent and only knows about JobStateSelectionActivity as a possible stop before the collection. Some operations now go through CollectionWorkflowActivity first. When they do, the helper never opens that screen, the job-state check doesn't match, and the test ends up with the wrong intent. pickFromLongList is typed to ActivityController<CollectionBaseActivity>. It finds the drilldown by the tag "collection_drill_down_tag", so it can't run against TankMixEditActivity, even though that screen shows the same drilldown with the same value field and long list button.

For the workflow, I'll add a branch before the job-state check. When the next intent's component is CollectionWorkflowActivity, it opens that activity and drains the first started activity, which is the location permission request. Then it taps "North Ridge Farms", "Home Farm" and "North 40", matching the example account's first grower, farm and field already named at the top of the file. Finally it takes the next started intent. The job-state and collection handling that follows stays as it is, so operations that skip the workflow behave the same.

For the long list, I'll widen the receiver to ActivityController<out FragmentActivity>. The helper only needs supportFragmentManager, the lifecycle calls and view taps, and all of those exist on FragmentActivity. I could add a tag parameter instead, but I don't know if the tank mix editor uses the same tag, and passing tags around is brittle. Looking up fragments by type with filterIsInstance<CollectionDrilldownFragment>() and taking the last one is simpler. It also handles nested drilldowns: the tank mix product flow opens a product-type drilldown and then picks product and rate inside it, and the newest drilldown should be the one on top. That "last is top" assumption depends on fragment manager ordering, so it probably holds for added fragments but I should keep it in mind if a test picks the wrong one.

The tank mix test needs reference tables synced by agx id, meaning the herbicide product and its units plus the carrier and total application units. I'll put them next to the helpers as constants: HERBICIDE 22, HERBICIDE_UNITS 24, CARRIER 208, TOTAL_APP_UNITS 210. That way any other collection-package tests can reuse them. I'll still check that these ids match the stub reference data.

Other things that have to change: existing callers pass ActivityController<CollectionBaseActivity>. That still fits the covariant receiver, so they shouldn't need edits. The tank mix list test imports the helper and constants, then drives TankMixEditActivity through it.

The test should pin down that a new tank mix named "Spring burndown" gets Water as its carrier at 15 gal/ac and Atrazine 4L at 1.5 pt/ac. The screen should show "Water", "15 gal/ac" and "Atrazine 4L". The activity should finish when saved, and the PUT sync worker should succeed so the mix is stored and uploaded. Workflow-based collection tests should also now reach the collection screen instead of failing on the intent check.